Playback analytics in MediaPlaybackReporter (play_start, play_duration, play_end) go through a playback-specific logging helper on AppVersions. I want these events sent through the app's general event logger instead, so analytics use one path. Event names and bundle contents stay unchanged.

Right now the reporter builds its bundles and passes them to AppVersions.logPlaybackEvent. For play_duration the bundle gets a "value" of whole seconds, truncated. play_end reuses that same bundle when the saved position is less than 1000 ms ahead of the current time, or behind it. play_start carries the source, the user-click flag and the content type. The only need is to route these through AppUtils3.logEvent, on the same AppUtils3 class that other code such as LockedMediaLoader already reaches for firstValueBlocking. Wrapping the old helper would keep two entry points alive, so I'm not doing that.

The bundles, the event names and the (savedPosition - timeMillis) < 1000 condition all stay exactly as they are. I still need to check that AppUtils3.logEvent takes a String and a Bundle, and whether anything else calls logPlaybackEvent before it can go. A test should confirm that each event reaches the general logger with the same name and bundle. It should also pin the play_end boundary: a gap of 999 ms logs play_end and 1000 ms does not.